When a past delivery order is placed again from its order details, the app does not reliably return to the place the order was delivered to. The order service does not report where a delivery went. The reorder falls back on guessing a location, which may not match the original. Reordering a delivery should open the restaurant list on the original delivery location, for that restaurant, with the same products.

Today OrderDetailsArguments carries the delivery street, postcode and city as plain strings, but nothing that locates the address. The view model's reorder path always calls findReorderLocation, and that can land somewhere other than the original delivery spot. The order history already holds a location on HistoryDeliveryOrder. The fix is to pass that location through to the view model instead of deriving one. I'll add a nullable RestaurantListLocation field at the end of the arguments, defaulting to null. It is written with writeParcelable after deliveryCity and read back with readParcelable, using that class's classloader in the same position. Write and read order must match exactly, or every later field will be misread.

Other parts have to change too. The activity fills the field from HistoryDeliveryOrder.location and passes it into loadOrderDetails. The view model stores it and uses it only when details.orderMode is DELIVERY, falling back to findReorderLocation otherwise or when it is null. Pickup and dine-in orders keep the old path. The test should check that the intent carries the restaurant id, the product list, order mode DELIVERY and the restaurantlist_location extra.